When the treasure-coin expert plan details screen is already open and gets brought back with a different plan, it keeps showing the old plan. It should reload for the plan in the new request, so a user who taps another plan actually sees that plan's details and unlock price, not the stale one.

TreasureCoinExpertDetailsActivity overrides onNewIntent to call initData() again when an existing instance is reused instead of recreated. But initData() probably reads articleId from getIntent(), and nothing swaps the stored intent. So the reload runs against the original intent and fetches the same plan again. The fix is to call setIntent(intent) before initData() so the new extras are the ones read. I prefer this to passing the intent into initData or pulling articleId out in onNewIntent. It keeps a single source for the id, and any other getIntent() reads later in the activity's life also see the current plan. The call to super.onNewIntent stays where it is.

The test in ExpertsTest opens the activity with articleId 1 and waits until its texts include "8.0宝币解锁". It then delivers a new intent for articleId 6 through the instrumentation's callActivityOnNewIntent, on the same instance, and waits for "10.0宝币解锁". Both strings come from the test data, and the check pins down that the same instance now shows the second plan.